Several presenter methods use parameter names that don't say what is actually sent. In DealTaskPresenter, the list call takes "uId" but forwards it as the auth token, and cancel uses "id" and "wx". Callers can easily pass the wrong value. The names should match what the model receives.

Right now DealTaskPresenter.getDealTaskData names its first argument uId, yet that value goes straight to m.getDealTaskData, where it serves as a token. cancel(int id, int wx) passes both values on to m.cancelTask unchanged, and "wx" tells a caller nothing. The other presenters use the same vague names. AddCommissionPresenter.cancel calls its second cancelTask argument "role". TaskListPresenter and PayPresenter use names that don't match what is sent. So the naming is wrong across the board, and no single method is the cause. I'm renaming the parameters to token, questId and mode so they line up with the cancelTask naming the other presenters are moving to.

This is a rename only, so it needs no wrapper types or overloads. Every method still forwards its arguments to m unchanged and in the same order. The javadoc about pageNum being 1-based still holds. Call sites don't need to change, because Java positional arguments don't care about parameter names. Still, I should check that each caller really passes a token in the first slot and a quest id to cancel. A test should confirm that the arguments reach the model in their existing order.